This file no longer compiles, because WRButton has moved out of com.tencent.calvaza.ui into the ui.base package. The file's layout code also relies on the Anko-style wrButton and wrTextView builders without importing them. Fix the imports so the file builds again against the reorganized UI package.

The file imports WRButton from com.tencent.calvaza.ui, but the class now lives in com.tencent.calvaza.ui.base. Another membership file that uses the same wrButton and wrTextView builders moves to the same base path. The builders themselves stay top-level extensions in com.tencent.calvaza.ui. In Kotlin, extension functions on ViewManager from another package must be imported. The old wildcard-free import list here probably got by only because of the package layout the code relied on before. So I repoint the WRButton import and add explicit imports for com.tencent.calvaza.ui.wrButton and com.tencent.calvaza.ui.wrTextView.

The parameter of wrButton is renamed from styleRes to style. Callers in this file that pass it by name would break, so I need to look for named uses. Positional calls still work. WRImgLoader keeps its com.tencent.calvaza.imgloader import. The real test here is compilation. A quick render of the membership card would confirm that the button still takes its style.